The Robolectric tests can make calls to the app's server, or have the app make them, without any check that those calls got an answer, so a test may pass while the app quietly met a missing or failed reply. Every such test class should catch this.

Today each test class, ApiRequestTest among them, sets itself up on its own. Some start AppServer once in a @BeforeClass startServer, DramaFollowTest starts it in @Before, and others, such as AdFreeOfferTest or HomeTabsTest, never start it. None of them checks what happened to the requests made during a test, so an unanswered call probably shows up only as odd behaviour, if it shows at all. I want one shared check in the server test package, ServerAnswers.answered(), which each class holds as a public final TestRule field marked @Rule.

A rule fits better than copying @Before/@After code into every class. It wraps each test method together with that class's own @Before and @After, so it works the same whether the server starts per class, per method, or not at all. It can also fail the test after the body has run. Classes that never start AppServer get the rule too, so the check must still behave correctly when no server is running. This still needs a look. A test should pin down that a test whose request goes unanswered fails, and that a fully answered one still passes.